Layout alignment and font weight values in the Compose UI code are passed through opaque static fields such as S.a_2.o, which hides which alignment each box uses. They should use the readable public Compose constants, so each box's placement is clear and checkable against the intended design.

BoxProbe mirrors the inline Box node pattern of ScreenContent around a child. It builds its MeasurePolicy with u.r_2.c(S.a_2.o, false, composer). In the sibling code, a comment next to that same call in LazyItemContent says the box is aligned to S.a_2.o, and the companion changes read that field as Alignment.TopStart. So I am switching BoxProbe to Alignment.Companion.getTopStart(), the same value ScreenContent's box now uses, which keeps the probe faithful to the pattern it copies. Behaviour should stay the same as long as S.a_2.o really is TopStart, and the other call sites rely on that too. The propagateMinConstraints argument stays false.

The same substitution runs through the other files: BottomCenter, Center, CenterVertically, Start, the Arrangement values and FontWeight Medium and W900. Only the Alignment import is needed here. The remaining group keys and composer calls stay as they are. A test should check that the probe's child still lands at the top-start of the box.